The store parent presenter no longer builds against the rest of the app. It calls members that the application class, the user, cart and store repositories, the preferences helper, the response and entity models, the subscriber helper and the logger do not expose under those names. Some calls, such as `view.r()` or `Timber.a`/`Timber.c`, have no clear meaning at all. The presenter should compile again and keep its current behaviour: refreshing or clearing the session, showing the update dialog, repeating a past order, the cart badge, store setup with push registration, the age alert, and logout.

Today the presenter injects itself through `application.appComponent` and reads the user with `mUserRepository.loadUser()`. Its session calls go through the instance methods `isLoggedIn()`, `getToken()`, `saveUser()` and `clearUser()`. It builds requests with `appPreferences.getBrandEncoded(app)` and reads responses through accessor calls like `status()` and `data()?.user()`. It subscribes with a raw `OnNextSubscriber()` whose `onNext` takes `Any?`. The other presenters in this module are being moved to `component`, `getBrand(application)`, generic `OnNextSubscriber<T>`, property access on responses, and `Timber.d`/`Timber.e`. This file has to follow the same vocabulary, or it is the one left that does not build.

The cause is a drift in names, not in logic. So I keep every control path as it is and only point each call at the member that carries the same meaning. `loadCartWithItems`, `loadCart` and `createCartIfNeeded` become `getCartWithItems`, `getCart` and `ensureCartExists`. `mAppVersionChecker.check` becomes `checkVersion`. On the store interface, `id`, `encoded`, `color` and `ageRestricted` become `storeId`, `encodedName`, `secondaryColor` and `showUnderageNotification`. On items, `quantity` becomes `amount`. The copy parameters `idLocal`, `fkCart`, `idLocalCartItemFK` and `idLocalItemGrouOption` become `uid`, `cartId`, `itemsId` and `propertiesId`. `PropertyWithOptions` and `ItemWithProperties` get positional arguments, probably because their parameter names differ from what the old call used. For the unclear calls I pick the meaning the context implies. `view.r()` guards showing a dialog, so it becomes `view.isAdded`. The push log line becomes `Timber.d`. The failure logs become `Timber.e`. `UpdateAppDialog` is shown through its static `show` instead of a fresh instance. The stored store loads from `mStoreRepository.basicStores`, the same source the login presenter now uses.

I could instead add old-named aliases in the repositories and models and leave this file untouched. That would keep two vocabularies alive. It would also not help with calls like `view.r()`, which have no good meaning to alias. Updating the call sites matches what the sibling presenters already do.

A few edge cases stay as they are. A null user with a stored token still triggers `retrieveUser`. A non-"success" status, a missing user or token, or any error still ends in `logout()`. The token is still unwrapped with `!!`. The badge still sums amounts and falls back to 0 for a null cart. `store_id` and `store_encoded` are still written before anything else reads them, now from `storeId` and `encodedName`. `Color.parseColor` can still throw on a bad `secondaryColor`. The logout path still clears local data without waiting for the server. `showUpdateDialog` still forces `view.activity!!` once the fragment reports it is added.

Other things need a look. `UserRepository.isLoggedIn()` and `getToken()` are now called on the type rather than on the injected instance, so they have to be static or companion members. `mUserRepository.user` has to be LiveData that `CachedLiveData` accepts. `OnNextSubscriber` has to take a type parameter. `BasicStoreInterface` has to expose `storeId`. Whatever now sits behind `basicStores` has to fit the type of `storeLiveData` and `storeObserver`.

A test should check several things. When a token is stored but no user is, a successful response saves the user through `login` with the returned token, and a failure calls `logout`. Repeating an order gives each item, property and option a new id tied to its new parent. The cart badge equals the sum of `amount`. `setupStore` writes `storeId` and `encodedName` to preferences. The age alert appears only when `showUnderageNotification` is true and it has not been shown yet.